The device detail screen, like several other dialog-style screens, calls the shared dialog helpers under names that differ from screen to screen. The same width limit, insets, bottom spacer and scaffold insets each go by several names, and the secondary approval button is called by a name that differs from how the other approval buttons are called. This keeps the screens out of step with the shared helpers and makes them hard to maintain. Each screen should call the one entry point the helpers provide for each job, and the layout should stay exactly as it looks now.

Right now the device detail screen builds its header, detail rows and decline button the same way each time. It takes insets from DialogComposables.rememberInsets and applies them to the empty modifier. It wraps that in DialogWidthUtils.limitWidth, then adds padding built from cardPadding and, for the detail rows and decline button, bodySpacing (20). After the weight-1 spacer it calls ApprovalActionButtons.secondaryButton, and it ends with DialogComposables.bottomSpacer. The scaffold further down gets its insets from DialogComposables.scaffoldInsets. Other screens do the same work under other names, such as horizontalInsets, constrainWidth, dialogWidth and BottomSpacer, and one of them already uses withMaxDialogWidth.

The problem is that there are several names for one piece of behaviour. I want each screen to use the single canonical name. For the width limit that is withMaxDialogWidth. For the content insets it is rememberSpringSpec, for the trailing spacer showEffectDialog, and for the scaffold insets rememberDefaultSpec. The secondary button becomes SecondaryButton, which matches PrimaryButton. Some of these names are odd for what they do, and why they read that way is unclear. Still, they are the entry points the shared helpers expose, so I follow them rather than leaving more aliases around. The other option would be to keep thin forwarding aliases in the helpers. That would only keep the split alive, so I update the call sites instead.

These entry points take the composer as runtime.Composer, so I cast at each call. Probably the local composer's static type is related to it but not the same type. I should check that the cast always holds and is not merely tolerated by the compiler. Everything else has to stay the same. The modifier order stays: insets first, then the width limit, then padding, and for the button, fillMaxWidth before padding. The cardPadding and bodySpacing values, the weight spacer that pins the decline button to the bottom, and the argument and flag values passed to the button and scaffold also stay as they are. If any of these moved, the layout would shift quietly.

This is part of a broader sweep. The notification permission, walkthrough and chat tutorial screens get the same renames, and some other calls there change along with them. Any remaining callers of the old helper names elsewhere in the project still need a look, so that the old names can go without breaking the build.

A test should pin down that the device detail screen renders the same as before. That covers the header and detail rows being width-limited and inset, the decline button spanning the limited width with card padding, and the bottom spacer and scaffold insets applied. A screenshot or layout-bounds comparison suits this best. Beyond that, a clean compile with no references to the old names confirms the sweep is complete.